The EventTalkFragment view binding looks up its views through a helper call named `Utils.a`, whose meaning is unclear from the name alone. The other fragment bindings are being moved onto the readable ButterKnife `Utils` lookup for required, typed views. This binding should match them. That keeps all the fragment bindings consistent and readable. It also means a missing or wrongly typed view is reported against the field it belongs to.

Right now the EventTalkFragment_ViewBinding constructor fills seven fields through `Utils.a`. Those fields are mSwipeRefreshLayout, mTitleTV, mEventImage, mDescrTV, mBusinessNameTV, mBusinessImage and mCallToActionTV. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, the helper probably finds the view, checks its type and casts it. But the name `a` gives no hint of that. The sibling bindings use the same opaque form, as `Utils.a` or, in ProfileFragment, `a_2.a`. They are all being moved to `Utils.findRequiredViewAsType`, so this file would be the odd one out if left alone.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep exactly the same arguments: the ids, the field-name strings and the target classes. That preserves whatever lookup and error reporting the strings drive, and only makes the call readable. I could instead have added a local wrapper or renamed just the helper. But the other bindings already call the ButterKnife name directly, and every view here needs a typed cast. So the direct call is simplest. None of these fields is a plain View, so `findRequiredView` does not apply here.

I still need to check this file's imports. ProfileFragment had to switch from `butterknife.a.a_2` to `butterknife.internal.Utils`. Whatever `Utils` this file imports must be the one that actually provides `findRequiredViewAsType`. A useful test is to inflate the event talk layout and bind it, then check that all seven fields are non-null and of the expected types. A second test should bind against a view missing one of the ids and assert that it fails with a message naming that field.